Several ad network adapters (the Px native, splash and rewarded-video adapters and the Pangolin splash and reward adapters) each carry their own copy of the post-load audit step. That step asks the audit check, records the verdict, and then either sends the load result or drops the ad with VEARIFY_ERROR. The copies can drift apart. The audit behaviour should live in one shared place so every adapter handles a verdict identically.

In this native adapter, once an ad is received, `onAdReceive(true, false)` fires and then `SdkAdVerifier.verifyAdAudit` is called with `adnInfo.getAdnId()` and an empty creative id. Its callback reports the verdict through `AdStatsReporter.reportVerify`. On a pass it calls `sendLoadAdResultCallBack()`. On a failure it nulls `adAdapter`, clears `adapters` and raises `AdError.VEARIFY_ERROR`. The other Px and Pangolin adapters hold the same anonymous callback almost line for line. The Pangolin ones pass `instanceId` instead of an empty string. Every field the callback touches (`adnInfo`, `adRequest`, `adAdapter`, `adapters`) and the two callbacks it calls are used in all of them, so the logic fits on the shared base. I'm putting a final method on `BaseAdn` that takes only the creative id. Making it final keeps subclasses from quietly changing the drop-on-failure behaviour.

In this adapter the call becomes `verifyThenSendLoadResult("")`, placed after `onAdReceive` as before, so receipt is still reported ahead of the audit. The `SdkAdVerifier` and `AdStatsReporter` imports are no longer needed here. `BaseAdn` gains the `SdkAdVerifier` import. A test should pin down three things. A passing verdict sends the load result once. A failing one leaves `adAdapter` null, empties `adapters` and reports VEARIFY_ERROR. The verdict is reported to stats in both cases, with the creative id passed through unchanged.